With "whole word" on, Find goes wrong when the caret sits inside a word. Searching for a short word such as "a" should select the nearest whole-word match in the chosen direction, forward or backward. Today the dialog can miss that match.

In both the forward and backward whole-word paths, the code takes the word around wordStartOffset using Utilities.getWordStart and getWordEnd. It reads that word into queryWord, but wordStartOffset itself stays wherever it was, often somewhere inside the word. The next step of the scan probably starts from wordStartOffset. So when the caret is inside a word like "hello", the scan goes on from a point inside that word instead of from its edge. I suspect this is why it can look at the same word again or step over a short neighbour such as "a". I want the offset moved to the word boundary once the word is known. The two directions need different boundaries. In the first path, which I take to be the backward one, I set it to wordStart. In the second, I set it to wordEnd - 1, the last character of the word, so a step of one lands just past it. These are small, local fixes, and I would rather do this than rework the stepping logic.

The test should use text with short words on both sides of a longer word, like "hello a b a hello". It should turn on wholeWordBox, put the caret two characters into "hello", and search for "a". Going forward, the selection must start at the first "a". Going backward from inside the last "hello", it must start at the "a" just before it, the one two characters back.